The piggy bank "smash" panel is out of step with the rest of the screens. Those have already moved to the braviria UI classes, the shared player object and the common ad helper, but this panel still uses the old button and progress bar types, the old layout and stage property calls, `playerCore` and `app.adManager`. It needs to be brought in line so it builds again and works the same way as before: the smash animation, coin or cash reward events, claiming from the piggy bank, the free or video x2 path and the full-screen ad after a plain claim.

Right now SmashPigPanel holds its claim, ad and pig buttons as `NodeButton` and its two bars as `ProgressBarNode`, both imported from `com.ui`. It sets its layout with `setLayoutPath` and drives visual states through `stage.setProperty`, `playAnimation` and `playIdle`. Rewards go through `playerCore.sendEvent` and `playerCore.piggyBank`, and ads go through `app.adManager` and `app.preloader`. The sibling screens, such as MultipleRewardDialog, SlotMachineScreen and UnlockTabDialog, now use `com.braviria.Button`, `setStyleName`, `stage.setState`, the `p` player object and `app.adTagHelper`. This panel is the one left on the old surface, so the job is to port it and keep its behaviour.

The UI part maps one to one. `NodeButton` becomes `Button` and `addClickListener` becomes `setClickListener`, the same as in the other dialogs. `ProgressBarNode` becomes `ProgressBar`, and `setProgress` becomes `setValue`. `setLayoutPath` becomes `setStyleName` with the same path string, and every `setProperty` on a stage becomes `setState` with the same keys and values. `playAnimation("come", 0, 1)` becomes `play` with the same arguments. For the idle "stand" loop I use `play("stand", 0, -1)`, and I expect -1 to mean looping. I need to confirm that against the stage API so the pig does not freeze after one cycle. The tips toggle still reads with `rootNode.stage.getProperty("showTips")`. I need to check that the getter still exists and agrees with values written through `setState`, or the toggle will never flip.

On the player side, reward events go through `p.fireEvent` with the same event types and `reachPrize * times` amounts. The piggy bank snapshot and `claimReward` are reached through `p.settingsModule`, which I need to check is the module that now owns piggy bank data. The video completion hook becomes `p.addVideoCallback`, still filtered on `videoPpid` and still calling `playSmashAnimation(2)`. `RewardFormatter` gives way to `CashFormatter.format` for cash and `CashFormatter.formatGold` for gold, and I need to make sure that class is imported or in the same package.

The ad flow needs the most care, because the helper does not mirror the old manager one call per call. On a plain claim (`times == 1`), the old code only marked `claimPpid` as used. The helper offers `loadAndShowFullAd`, which looks like what the interstitial on claim was meant to do. In the non-free branch of `onShown`, the old code loaded the claim ad and then cancelled and unloaded the video preload. I collapse that to `loadFullAd(claimPpid)` and trust the helper to manage video loading. On the ad button, the old check `getState() == 1` plus a preload becomes `getClickCount() == 1` plus `p.game.eventRouter.setPpidForUser(videoPpid)`, followed by `showVideo`. That matches how MultipleRewardDialog now handles its video button, so the two paths stay consistent.

Edge cases: when `pigData.ready` is true, the ad button goes straight to the x2 smash with no video, and "noThanksBtn" and the claim button stay hidden. That branch should not load anything. When `reachPrize` is 0, no event fires and no claim happens, but the full ad still plays for `times == 1`, as the old code also reached that call regardless of the prize. `playSmashAnimation` still sets the pig's click listener inside the method. Because `setClickListener` replaces rather than adds, repeated smashes should no longer stack listeners, which is an improvement.

A test should check the following. Tapping claim and then the pig fires the right changed-animation event with the single amount and shows the full ad. A completed video with `videoPpid` followed by a tap on the pig grants double. The free x2 path skips the video. The cash and gold branches set "type" to "cash" or "gold" on both the root and reward node stages and fill in the bar value, claim times and target text.